Several test classes in the SDK suite each write their own private helper that logs a guest in from the login screen with the guest hint already marked as seen. PayTest and PlatformServicesTest carry near-identical copies, and the copies have already drifted: one settles before clicking, the other does not. That login should be a single protected helper on the shared test base that returns the guest's openId. UserCenterTest has a private helper that differs on purpose, since it exercises the first-time hint, so its name must not clash with or be confused with the shared one.

Today PayTest's startLoggedIn sets key_first_guest_login and key_last_showtime, switches account, settles, clicks the guest button and parses the openId out of the login_success event JSON. PlatformServicesTest has a private void loginAsGuest doing almost the same, without the settle and without returning anything. UserCenterTest has its own private loginAsGuest returning a StubBackend.Account. Its doc comment says it is the first-time flow: the hint shows and back returns home. It also calls initGame itself.

I am adding a protected loginAsGuest to SdkTestCase that returns the openId read from LoginManager2's current account instead of parsing event text. It includes settle(), because the PayTest version had it and skipping it probably races the login screen. Then PayTest's startLoggedIn delegates to it, PlatformServicesTest drops its copy, and both drop their PrefsUtil imports; PlatformServicesTest also drops its Settings import. A String-returning base method and UserCenterTest's private method with the same signature but an Account return type can't coexist: Java rejects a private method that narrows visibility and changes the return type. Their meaning also differs. So the UserCenterTest helper becomes loginAsNewGuest, which says exactly what it is: a guest who has not seen the hint. Every caller there is updated: the bind-list test, both email bind tests and the Google bind failure test.

No behaviour under test changes. What should stay pinned down is that the UserCenterTest cases still go through the first-time hint path, and that PayTest still gets a real openId from the shared helper.